The end-to-end tests never take a photo through the camera screen. They all assume the host has no camera, tap the gallery button and feed a fake gallery result instead, so the real Capture path goes untested. The tests should take the photo the way a user does, by pressing Capture, and continue from whatever the camera screen then opens.

Today each flow test (water chlorine, report issue, road checking, field report) builds its own JPEG or takes one from ModuleScreens.photo(), clicks btnGallery, and answers the gallery request through receiveResult. That is several copies of the same workaround, and all of them skip CamActivity's capture code entirely. Under Robolectric the shadow camera can be driven, so I want one shared helper in ModuleScreens. It clicks btnCapture, gets the Camera from the CameraPreview inside flCameraPreview, and fires the autofocus callback if one was requested. The shadow camera hands back no image bytes, so the helper writes a small 40×30 JPEG to the path in the outgoing intent's "extra.path". That intent may be a started activity or the activity's result, so I check peekNextStartedActivity first and fall back to getResultIntent. I still need to check that CameraPreview exposes a getCamera accessor.

The callers then shrink to a single capture call, and their unused Bitmap, File and Uri imports go away. I will also make them press btnUsePhoto and btnSubmit by view rather than calling the handler methods, so the tests go through the real click wiring. Each test should still arrive at SelectPhotoActivity with a readable file.